The app keeps the identity read from the card at enrollment, but no screen can show it. A list view should display that identity, with the first names capitalized. Composables that observe a Live value also need to be able to set the resulting state, not only read it.

Today Live<T>.observe() returns a read-only State<T>. Internally it already holds remember(liveData) { mutableStateOf(value) }, so the MutableState exists but callers cannot reach it. For the new user-info list, I expect the UI to need writes to the observed state, probably for edits or a local override. The simplest route is to widen the declared return type to MutableState<T> and import it. MutableState extends State, so existing callers that expect State keep compiling. I prefer this to adding a second observe variant, which would duplicate the DisposableEffect wiring.

A local write only lasts until the LiveData emits again, because the observer keeps overwriting the value. I need to check that this is acceptable where writes happen. Elsewhere, User gains an info property, DefaultUser marks it override, and test fakes implement it. A test should pin down that observe still mirrors LiveData updates after the type change.